The particle test repeats the same loop to advance the client a number of ticks three times in a row, which is noisy and makes the scenario harder to read. The test code should express "advance the client N ticks" once, so the sword particle scenarios read clearly and stay easy to extend.

In TooltipAndParticlesTest, the test that checks no particles appear after switching the sword out writes the same inline for-loop calling client.tick() three times. It first runs with the S3 sword in the main hand, then with an empty hand, then with field_1724 set to null, each time for 12 ticks. The duplication hides the actual steps of the scenario. I'll pull this into a small private static helper that takes the class_310 client and a tick count. It stays local to this test class rather than going into ModTest, because only this file drives the client tick loop. The base class is also gaining an entities(Class) helper for filtering world entities, and S3SwordTest and minions() switch over to it, so this is part of the same tidy-up.

Behaviour must not change. Each call must still tick exactly 12 times. The particle list must still be cleared beforehand. The test must still assert that it ends empty. The earlier test, aBaseSwordInTheMainHandGivesOneParticleEverySixthClientTick, may also loop over ticks, and it probably deserves a look to see whether it can use the same helper.